Several Obvalin Robolectric test classes each carry their own private copies of the same view and activity helpers: finding a view by its text, climbing to the tappable row, and getting the screen opened for a result. The copies are starting to drift apart. Keep one shared version that every test uses, so a fix lands once.

Right now this check-list test class has private `Activity.opened()`, `View.find(text)` and `View.rowOf()`, and the taxi, offline-sync and image-caption tests repeat them almost word for word, while the task test repeats `find` and `rowOf`. The copies already differ: some use `component!!.className` and one uses `component?.className`. With `!!`, an intent that has no component would throw and end the test, where `?.` lets the sequence return it as the opened screen. I'm putting a single public top-level version of each into the shared package-level test helper file next to `post`, using the `?.` form, and deleting the private copies. A base class would be another route, but the helpers need no state, so top-level extensions are the simplest fit.

This class keeps its private `View.find(type: Class<*>)`. It only overloads the shared `find(String)`, so the two don't clash. The shared file needs the `Activity`, `View`, `ViewGroup` and `TextView` imports. Each test file then drops the imports it no longer uses. The other test classes are probably still fine, but each one should be checked to confirm it compiles. No new tests are needed; the existing suites passing unchanged is what confirms the helpers still behave the same.